GoldCoinTaskWebView is having its API reworked, so the old instance methods that the data-arrival handler calls for the ownerId 0 case no longer line up with it. Moving it onto the reworked API must not change what the user sees: the progress UI hides, any coin text is shown, and the page closes automatically a few seconds later.

When ownerId is 0, NewDataHandler stops the update animation. If viewId is non-null and its text is non-empty, it sets PersonalCenterFragment.needRefresh and shows the completion animation. It then starts the auto-close timer whether or not any text arrived. Those calls go through stopUpdateAnimation, showCompleteAnimation and startAutoCloseTimer, which are not part of the reworked GoldCoinTaskWebView. The other listeners and runnables are moving to static helpers such as stopTimer, expandTips and collapseTips, so this handler should follow the same pattern.

I will call hideProgressLayout to tear down the progress UI and showCoinAnimation for the coin text. In place of the timer wrapper I will call markTaskComplete and post an AutoCloseRunnable on backButton with a 3000 ms delay. That delay probably matches the old timer, but I still need to confirm it.

The scheduling must stay outside the coin-text check so that a null or empty viewId still closes the page. AutoCloseRunnable now calls finish() directly and skips the close if the activity is already finishing.

A test should check three things:
- A null viewId still schedules the close.
- Empty text does not set needRefresh.
- Non-empty text sets the flag and shows the coin animation.